If the user presses Back while the launch splash is still showing, the app still opens the next screen once the splash delay runs out, even though the splash has already gone away. Backing out of the splash should leave the app closed, with no screen starting later. A test should cover this so it does not come back.

LaunchActivity shows a splash for about 1.5 s and then starts the next screen; the existing test only checks that MainActivity follows once the launch finishes. The delayed start is probably queued on the main looper and does not check whether the activity was backed out of or destroyed. A Back press therefore finishes the splash, but the pending start still fires and brings up MainActivity over the user's choice. The fix probably belongs in LaunchActivity: drop the pending callback when the activity leaves, or skip the start if it is finishing, rather than special-casing Back alone.

For the test I drive an ActivityController through setup, call onBackPressed, then pause, stop and destroy it as Android would. I sleep past the splash delay with a 0.5 s margin, idle the main looper so any queued callback runs, and assert that getNextStartedActivity is null. The assertion has to come after the idle, or a late start would go unnoticed. I need assertNull, Looper and ActivityController imported for this.